WorkItemRecord2 no longer builds against the reworked model base layer. Its base class and collaborators now use different type names and method names for list holders, list descriptors, collection listeners, element references, child nodes, ownership, property lookup, the XML read context and the defaults service. Sibling elements such as the group element, test case and element table are being moved to the same API. This record needs to follow, without any change in behaviour: the same properties, the same defaults, the same listener wiring and ownership flags, and the same load and save results.

WorkItemRecord2 manages four owned lists: comments, voices, references and columns. It also manages seven single-valued pm slots and a set of plain properties. For the lists it keeps a lazily created ChangeListener2 link and a ListHolder that onChange remembers. It hands out ListProperty descriptors that carry that holder. The store methods detach the link from each old ModelElement3 child with removeListener, release the old list, attach the link to each new child with addListener, re-track the children, and finish with setOwner. Author and creation time come from Defaults.getInstance().getAuthor() and getCurrentDateTime(). Several overrides are tied to base-class names: getPropertyDescriptor, setStringPropertyC, and loadChildren and loadExtras taking an XmlReader. The collection accessors take and return ElementRef, and they cast to ElementList.

The base layer has renamed all of these, so the class no longer compiles. The @Override annotations help here: any override I miss, such as getPropertyDescriptor becoming getProperty or setStringPropertyC becoming setStringPropertyB, fails the build and does not quietly become a dead method. The siblings already use the new vocabulary: ElementFactory5 for holders, ModelNode2 children with addReferencedBy and removeReferencedBy, attach for ownership, and DefaultsProvider with getDefaultAuthor and getCreateDateTime. I follow them exactly so the element classes stay uniform. I don't add an adapter layer or keep the old names alive in the superclass. Bridging shims would leave two vocabularies in the model, and the other classes are moving now anyway.

Every change is a one-for-one rename. ListProperty becomes ElementCommand with the same arguments. ListAdapter becomes CollectionListener. The casts become ElementList3 and the reference type becomes ElementReference. I keep the ownership flags exactly as they are: true for comments, voices and references, false for columns. The comments on those calls state the difference, and the sibling classes follow the same rule. The order in the store methods must not move. The link is detached before the old list is released. The link is created only when the new list has at least one element. Ownership is set after every child carries the link and has been re-tracked. The link is dropped when the list is cleared. The pm setters keep reusing one PmListener per slot and null it on clear. The old comment there still says "PmAdapter" when the class actually creates a PmListener, so I correct that wording while I am in the code.

The defaults need care. The field initializers still run once at construction, and getProperty still computes its defaults on every call. The date-time default therefore still differs between calls and from the stored field. The only change is which provider method is called. I should check that getCreateDateTime behaves as a current-time stamp in the same way getCurrentDateTime did, because the siblings used a mix of getCurrentDateTime and getDefaultCreateDateTime before.

Beyond this file, the callers of setStringPropertyC, getPropertyDescriptor and the ElementRef-typed collection accessors probably need the same renames. I still need to look at them, and at the subclasses of WorkItemRecord2 that may override these hooks under the old names. A subclass without @Override would silently stop being called.

Tests should confirm several things. getProperty returns the same descriptor kinds and labels for each name, and the list descriptors carry the holder that onChange last stored, or null before any onChange. Storing a non-empty list attaches the listener to every child, and replacing the list removes it from the old children. Ownership is recorded with true for comments, voices and references and false for columns. setCollectionProperty with null clears the list. The pm setters move their listener from the old value to the new one. A new record has its author and creation time filled in before anything is loaded.